Our Swing UI and t-SNE extension code builds with a stream of compiler and IDE warnings: redundant casts, raw collection and iterator types, needless wrapping of strings already produced by toString, and variables assigned twice in a row. The noise hides real warnings and makes the print, save and help paths in the action handler harder to read. I want these classes tidied so they compile cleanly with generics and no unnecessary conversions. Printing, saving HTML output, launching help, focus handling and script generation must behave exactly as they do today.

In handlePrint, printableProvider is declared as null and then assigned straight from buildChartOutputDisplay. I can declare and assign it in one step and keep the comment about a missing element leaving it null. In the HTML export helper, fileList is a raw List and the key loop casts keyIter.next() to Container.Key, although the iterator is already typed Iterator<Container.Key>. Typing the list as List<String> and the cleanup loop's iterator as Iterator<String> removes both casts. handleHelpButton has an extra pair of parentheses around getFrameworkUISupport() that I can drop.

The save path moves the generated HTML to new File(destFileSpec), while destHtmlFile is already in scope and its parent is passed to getHTMLFile. Moving to destHtmlFile avoids building a second File for what is probably the same path. I still need to check that destHtmlFile is built from destFileSpec with nothing changed in between, because otherwise this alters where the file lands. The move stays REPLACE_EXISTING, and a failure still reaches the existing dialog.

Elsewhere, the (JComponent) this casts in getFocusComponents of both output areas are redundant, because both classes already are JComponents. In loadURL, the data.toString() call dispatches to URL's toString with or without the cast. In TSNEPeer, String.valueOf(x.toString()) is just x.toString(), so a missing property still fails on toString as it does now. String.valueOf((Object) p) equals String.valueOf(p) as long as getProperty returns Object, which it probably does; I need to confirm that no char[] overload could be picked. In TSNEUtils, dropping the reassignment of the results of addTooltip and addDescription only works if those methods change and return the same component. I need to verify that before dropping the reassignment.

Tests should check the following: that the HTML is saved to the chosen path and replaces an existing file; that temporary files are still marked deleteOnExit; and that the generated t-SNE script text for simple and expert modes is identical before and after. They should also check that text fields still get their tooltip and description.